Across the Android activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (TextInputLayout). This happens in the scribe requirement form, the feedback screen, the needy screens, the notes upload screen and the study material adapter. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings, and the newer parts of the same files already skip them, so the style is mixed. The wanted outcome is that the casts are cleaned up everywhere, with no change in what any screen does.

In ScribeRequirementActivity's setup code, the lookups are split between two styles. etCourse, etLanguage, etExamCentre and the month and year spinners already take findViewById's result directly. etSubject, etTOE, etAddress, etPinCode, the seven TextInputLayout fields and the three buttons still cast to EditText, TextInputLayout or Button. The same split appears in FeedbackHome, NeedyRequestActivity, NeedyMainPageNew, NeedyIdentityActivity, UploadNotes and StudyMaterialAdapter, and probably in further files.

The casts are redundant because findViewById returns a generic T, which Java infers from the assignment target. For fields, the field's declared type drives the inference. For the final locals in StudyMaterialAdapter, such as TextView chapterTitle and ImageView bookmarkIcon, the declared local type does the same, and View.findViewById on currentView is generic in the same way. Dropping the cast therefore changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted check. I am not converting anything to view binding or changing field types. Both would touch layouts and much more code than a warning cleanup warrants. I only need to confirm that each field's declared type matches the old cast, so inference picks the same type.

One place needs care: findViewById calls that are not the right-hand side of a typed assignment. There the generic type has nothing to infer from, and the cast may still be needed. An example would be a call chained directly into a method on a subclass. For this file the pattern is plain field assignment throughout, so the cast can go everywhere. I keep the comment about the pincode length filter and the setFilters call on etPinCode exactly as they are, because they go with checkPincode's trimmed six-character check, which still rejects shorter input on its own.

Nothing else has to change, since the compiled behaviour is the same. There is no new logic for a test to pin down. A build plus the existing UI flows should confirm that every screen still inflates and wires its listeners, with the pincode field still limited by the length filter.